The goods ranking screen, which shows a search bar over four tabs (Douyin, live, brand, shop), is written against calls with unclear one-letter names. This covers the fragment manager, the arguments bundle, the destroy-view hook, JSON parsing and event posting. Its request and per-tab refresh calls also no longer match what the surrounding classes provide. The screen should be written against the standard Android fragment API, Gson and EventBus, and it should use the current request helper and child-fragment methods. Tab switching, category loading and the "index" start tab must keep working as they do now.

GoodsFragment builds a view pager with four child fragments (douyinFragment, liveFragment, brandFragment, shopFragment). It hands them to a FragmentTabAdapter created from `j()` and reads its start tab from `this.f` under the key "index", with a default of 0. It overrides a lifecycle hook called `I()`. It loads goods categories by parsing the response with `new h_2().c(...)` and a type holder `a_2<...>{}.b`. If the list is non-empty, it posts a TreeMap keyed "goods" through `b7.b_2.b().i(...)`. The request goes through `requester.request(requester.config.getUrl(...))`. When a tab is selected, `refreshList()` is called on whichever child sits at that index. What each of these names means is unclear from the code, and the sibling classes I'm updating in the same pass (LiveFragment, SearchActivity1, HomeFragment) are moving to the readable equivalents.

I'll map each call to its standard counterpart. The adapter gets `getChildFragmentManager()`, which is right because the pages are nested inside this fragment. LiveFragment makes the same choice. `this.f` becomes `getArguments()`, and the override becomes `onDestroyView()` with the `super` call kept. Parsing becomes `new Gson().fromJson(response, new TypeToken<BaseResult<List<ResGoodsCategory>>>(){}.getType())`, and posting becomes `EventBus.getDefault().post(treeMap)`. The imports for `f5.a_2` and `z4.h_2` go away, and the Gson, TypeToken and EventBus imports come in. One option would be to keep thin wrappers under the unclear names in BaseFragment, but that keeps unreadable code around. It would also leave this file out of step with its siblings, which call the framework names directly.

The request call changes to `presenter.getAsync(presenter.prefs.getUrl("API_CATEGORIES_NEW"), ...)`, matching SearchActivity1. LiveFragment reads the same key through `prefs.getString` instead. I still need to check that `getUrl` on the prefs object resolves this key the same way the old config lookup did. Otherwise the categories endpoint would silently change.

The per-tab refresh calls need care, because the four children don't share one method name. Tab 0 calls `douyinFragment.resetFilters()`, tabs 1 and 3 call `resetAndReload()`, and tab 2 calls `brandFragment.reloadData()`. I need to check that each of these really clears state and reloads the way `refreshList()` was meant to. For example, a method that only resets filters without re-querying would leave stale data on screen.

Some behaviour must not change. Code 1006 still returns early. Code 0 with non-empty data still parses. An empty or null list still posts nothing, and any other code still shows `msg` as a toast. The cast to `BaseResult` stays as it is. When the arguments bundle is null, `currentIndex` keeps its initial value, and `getInt("index", 0)` still defaults to 0 when the key is missing. Subscribers that listen for a TreeMap carrying "goods" will probably receive it the same way once posting goes through EventBus, but I should confirm that the subscribers register on the default bus.

A test should feed a sample categories response with code 0 and check three things: the list is parsed into ResGoodsCategory objects, exactly one event is posted with the "goods" key, and no event is posted for an empty list. A second test should check that an "index" argument opens the matching tab and that selecting each index 0–3 triggers the correct child's reload method.